The shared helper class for hashing, intents and connectivity checks in com.vellevan.laikeyi.util is named Util_2, an unclear name that reads like a temporary copy. It should be called Util, and every caller across the client, including the evaluation screens, should keep working.

This activity imports com.vellevan.laikeyi.util.Util_2 and calls Util_2.hasNetwork(this) before submitting an evaluation. When there is no network, it shows the internet_no_connect toast instead of sending. The helper class holds static methods: the hex conversion bytes2String, which Client and NetClient use in their SHA-1/MD5 signing, and hasNetwork, which many activities use. Renaming the class alone breaks compilation everywhere it is referenced. So the rename has to reach every import and every call site in the same change: this activity, AddSubEvaluationActivity, EvaluationDetailActivity, the publish and profile screens, and the two network clients.

I want a plain rename, not a new Util class that delegates to Util_2. Keeping both names would leave the confusion in place. No behaviour should change. The check and the toast stay as they are. I still need to check whether another Util already exists in that package or is imported elsewhere, since that would cause a name clash. A full compile is the real test. A small unit test of bytes2String's hex output would also guard the signing path.